The focus-loss listener compares incoming audio focus changes against bare numbers (-1 and -2), and its doc comment does the same. Readers have to know Android's focus codes by heart. The check and its comment should use the platform's named focus states, with behaviour unchanged.

Right now PlayerFocusLossListener.onFocusChanged ends playback when focusChange is -1 or -2, and only then does it reach the completionListener handling. Those values are Android's AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Nothing in the code says so, so a reader cannot easily tell that a transient loss with ducking is deliberately ignored. I want to switch to the AudioManager constants. They are compile-time constants with the same values, so the comparison keeps its meaning, and the only new requirement is importing android.media.AudioManager. I prefer this to a local constant or a helper because the platform names are the ones people search for.

The class Javadoc should name the same two states so the comment and the code agree. FocusChangeForwarder has the same bare 1 and -1 checks and its comment mentions -1, so I'm updating it the same way. Since behaviour shouldn't move, a test should pin down that LOSS and LOSS_TRANSIENT still end playback and that GAIN and LOSS_TRANSIENT_CAN_DUCK are ignored.